The rental-car area list builder no longer compiles. The string resources it uses have moved to the shared app resource module. The area selection model now calls a parent's label `name` and gives each child an image path in place of a subtitle. The popular-areas group and the per-area groups should build against these current definitions and behave as before.

Today `buildAreaList` imports `StringResources` from `rentalcar.resources`. It builds an `AreaSelection.AreaParent` for the popular areas, titled with `StringResources.popularAreasTitle`, followed by one parent per entry in `areas`. Each parent's label goes into `title`. Each `AreaChild` takes the DTO's id and title and an empty `subtitle`. The model's parameters and the resource location have changed elsewhere, so the fix is mostly about following the new signatures. I import `StringResources` from `app.res2` instead. I pass the parent label as `name`. For each child I pass an empty `pcTitleImageFullPath` where it used to get an empty subtitle.

I could try to derive an image path from the DTO, but I keep the empty string on purpose. That matches the old always-empty subtitle and stays inside a compile-level fix. The comment about children should then talk about the image path rather than the subtitle. The ordering stays as it is: popular areas first with id 0, then the others. A test should pin down the group order, the localised popular title, the parents' names, and that every child carries its DTO id and title with an empty image path.